The clip attached to a draft's photo on the paper is played through a video view that stays embedded the whole time, and the parent has to switch it on and off through a `playing` flag. People want to press and hold the photo to watch the clip and have it stop as soon as they let go. The player should exist only during the hold. Screen-reader users should get a proper description of the clip's state. Callers should be able to say whether the clip may be played at all, and should still learn when playback starts or stops and when the clip fails to load.

Today `PlayAudioFile` always embeds a `VideoView` through `AndroidView`, even when nothing plays. In `update` it sets the video path when the file changes. When `playing` turns true it seeks to zero, starts and calls `onPlayingChange(true)`; when `playing` turns false it pauses. Preparing sets looping and zero volume and reports `onError(false)`. Completion reports `onPlayingChange(false)`, and an error reports both failure and stop. The parent owns the playing state, so any hold-to-play behaviour would have to live in every caller. The native view and its decoder also stay alive as long as the photo is on screen.

I want the component to own the hold itself. I keep `held` and `failed` in state keyed on `file`, so a new clip starts unheld and unfailed. Playback is just `playable && held`. A `LaunchedEffect` on `playing` and `failed` forwards both to `onPlayingChange` and `onError`, so callers keep their callbacks. The gesture handler and a semantics modifier go on a wrapping `Box`. The semantics are built from `playable`, `descriptionOnly` and the two states; `descriptionOnly` limits the paper to its state description. The `MediaPlayer` and its `TextureView` are created only inside the `if (playing)` branch. The player is released in a `DisposableEffect`, so letting go tears everything down. Keeping a single `VideoView` and pausing it would be simpler, but it holds the decoder for the whole time the photo is shown.

The completion and error callbacks passed to the player view are stored in state and reassigned on every recomposition, so they always clear the current `held` and set the current `failed`. When the clip ends, the hold is cleared, which removes the view and releases the player. An error marks the clip failed and ends the hold. A failed clip can probably still be held again, and I need to check what the gesture handler does then. The view factory comes from `app.camera2.DispatchLambda`, whose name is unclear. I still need to confirm that it prepares and starts the player and wires `ended` and `broken` the way I expect. The old code muted the clip and supported looping; whether the new player stays silent needs a look.

Every caller must move from `playing`/`looping` to `playable` and, optionally, `descriptionOnly`. Tests should pin down these cases: holding a playable photo reports playing true, and releasing it reports false and releases the player. A non-playable photo ignores the hold. Completion ends playback. An error reports `onError(true)` and stops playback. Changing `file` resets both states.